LoginModelFactory refers to its annotations, its factory interface and its provider through unclear short names such as j9.e_2, j9.h_2 and c_2. That makes it hard to see that this is a Dagger-style factory. It should use the standard Dagger annotations, factory interface and a readable Provider type, as the other model factories are moving to, while it keeps building LoginModel the same way.

The class is marked with three annotations whose names, j9.e_2, j9.r_2 and j9.s_2, say nothing. It implements j9.h_2<LoginModel> and holds a c_2<Repository> taken from app.meta. Its get builds a LoginModel, sets the repository from the provider on every call and returns it. The static create wraps the constructor. None of this is wrong at runtime, but nobody reading it can tell the annotations are DaggerGenerated, QualifierMetadata and ScopeMetadata, or that h_2 is the Dagger Factory. I want those names spelled out so this file matches FeedbackModel_Factory and LoginViewModelFactory.

I only change the type references and leave the body of get and the instance wiring alone, so behaviour does not move. For the provider I stay under app.meta and use its Provider, as LoginViewModelFactory in the same package does, rather than switching to javax.inject.Provider as some other modules do. I still need to check that app.meta.Provider offers the same get the body relies on. Callers of the constructor or create that pass a c_2 value probably need updating too. A test should check that each get draws from the provider once and returns a fresh LoginModel carrying that repository, and that create returns a working factory.